The app cannot find the activity in front. BridgeApplication.getLastActivity() always returns null, even while activities are open. As a result, screens started through the bridge fall back to the application context instead of the visible activity. The current activity should be reported correctly.

Right now the companion object holds its own ActivityLifecycleCallback in a `var`. onCreate, however, registers a separate, freshly constructed ActivityLifecycleCallback. The system feeds lifecycle events to that registered object. The companion's instance never receives an event, so its lastActivity stays null, and getLastActivity() returns null. TaskUtils.start then probably always takes the fallback branch: it sets FLAG_ACTIVITY_NEW_TASK, which overwrites any existing flags, and launches from the application context.

The fix is to register the companion's instance itself. I also change it to a `val` so it can't be swapped out later and drift apart from the registered one. Subclasses such as MyApplication call super.onCreate(), so registration still happens for them. A test should open an activity and check that getLastActivity() returns it. It should also check that the value resets after that activity is destroyed, matching the callback's identity check.